Password fields in profile preferences are not set up as real password inputs: the keyboard does not treat them as text passwords. Separately, text typed into a profile field is saved but the preference's own held value goes stale. Both should behave correctly.

When the active profile marks the key as a password field, the edit text gets the raw input type 524464. As far as I can tell, that number is the no-suggestions flag plus 0xB0, which is the filter variation, and it has no text class bit. So the keyboard is never told this is a text password. I'll replace the magic number with named constants: text class, password variation and no suggestions. That matches the comment's intent and is readable. The transformation method still hides the input as before.

In afterTextChanged, each keystroke goes to setProfileString, but mValue is never updated. Anything in the class that later reads mValue, probably on rebind or for display, would see the old text. I'll assign mValue first and save that same value, so the two cannot drift. A test should check the input type on a password field, and that mValue equals the typed text after a change.